The base text element class is called TextElement2, and that name says nothing about what it does. It sits right next to TextElement, which wraps to several lines when focused, so people mix the two up. The class should get a name that says it draws single-line text. Every subclass and user across the view library needs to follow the rename.

At present TextElement2 extends ViewElement and holds the shared single-line text logic: a TextPaint, textBounds, a cached measuredWidth guarded by measureDirty, and the setters for size, colour and ellipsize mode. A whole family builds on it. TextElement draws a wrapped StaticLayout when focused, and its doc comment refers back to TextElement2. MultiLineTextElement, MarqueeTextElement, RoundRectElement, the gradient and background variants and RankLeftShapeTagElement extend it too. Several views use it directly, such as HistoryModuleView for mainText, SimpleTextView, RankEntranceView, ChannelStarView and UPGCView. The trailing "2" leaves readers guessing how it differs from TextElement.

I am renaming the class to SingleLineTextElement rather than adding a subclass or an alias. A pure rename keeps one type and leaves behaviour unchanged. The class moves to its new name, and I update the constructor, every extends clause, every import, field type, instantiation and the TextElement doc comment. I will also check the files I don't have in front of me for leftover TextElement2 references, including reflection and XML. No new test is needed; the project compiling cleanly and the existing rendering staying the same is what confirms the rename.